The flats list code and its test treat a flat with no flat type as a normal case. The test deletes a flat type while its flats still exist. The intended model is that every flat has a type, so the list code and the test should follow that model.

When `FlatControllerUtility` builds each row of the flats list, it reads `flatType` through a null guard on `getFlatTypeObject()` and passes null when no type is present. `MastersTest` supports that guard with a scenario: it deletes the flat type first, lists again and expects an empty `flatType`. The null guard is the only null check among these fields; `getCompanyObject()` is read directly. It is unclear how the null turns into the `""` the test expects. I want to treat the flat type as required, the same way the company is, and read `getFlatTypeName()` directly.

This works only if no flat is ever listed without its type. I still need to check whether deleting a flat type that is in use is refused or cascades elsewhere. If neither is true, a direct read would throw. The test drops the orphan scenario and tears down in dependency order: the flat, then the building, then the flat type last. It should still pin down that the list returns `"Ground"` and `"560"` before the flat is deleted and `"[]"` afterwards.